The eye settings dialog sets its layout alignment with bare integers. The title label alignment is 1, and the window and its slider table each use align(2). Nobody reading the code can tell which side or corner these mean without looking up libGDX's bit values. The sibling color filter dialog has the same habit. The alignment calls should state their intent plainly, and the on-screen layout should stay exactly the same.

EyeSettingsDialog extends Window. In its constructor it calls getTitleLabel().setAlignment(1), then align(2) on the window, and later sliderTable.align(2) on the table that holds the opacity and darkness sliders. In libGDX these integers are bit flags: 1 is center and 2 is top. So the title is centered and the window and slider table are top-aligned. Nothing is broken, but the intent is hidden, and someone could easily mistake 2 for something else when editing. I will import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value: Align.center for 1 and Align.top for 2.

The values must stay the same, because any mismatch would move the title or slider rows. I do not want to invent a local constant or wrapper, since Align already exists and is what libGDX code normally uses. ColorFilterDialog has the same literals, including align(10) on its check boxes, which is topLeft (top 2 plus left 8). It should get the same treatment so the two dialogs read alike. There is no behavior to test. A quick visual check that both dialogs lay out as before is enough, and a compile confirms the import resolves.